The class that saves and loads scoreboard data (objectives, scores, teams, display slots) still refers to its scoreboard types by names that no longer match the rest of the project. Other scoreboard code, such as the in-game HUD sidebar and the server player's health-objective update, now works with the current scoreboard type names. This class needs to use the same types so the project builds and scoreboard persistence keeps working. Saved data must load and save exactly as it does now, with no format change.

This class reads and writes the scoreboard state held in `this.state`. It writes objectives by iterating `getObjectives()` and skipping any without a definition. It restores scores through `getOrCreateScore` and rebuilds objectives by looking up a criteria entry in `DEFINITIONS` and skipping unknown ones. Teams are created with `createTeam`, and each team gets its display name, an optional mode read with `fromName`, and primary and secondary styles that are only applied when the lookup is not null. The display slots are handled by loops over 19 indices that map each slot to an objective key. All of this is typed against `Option` for teams, `Setting2` for objectives, `Definition` for criteria, `Mode` for the team mode and `BlockVariant2` for styles. Those names say nothing about scoreboards and do not match what neighbouring code now uses.

The need comes from the rest of the codebase. The HUD sidebar now works with `ScoreCriteria` for objectives, `ScoreObjective2` for teams and `ScoreComparison` for the separator. The server player's health update walks objectives as `ScoreCriteria` and looks them up with `IScoreCriteria.HEALTH`. If this storage class keeps the old names it will not line up with what `this.state` returns elsewhere. So I only retarget the types: `ScoreObjective2` for teams, `ScoreCriteria` for objectives, `IScoreCriteria` for the criteria registry and its `DEFINITIONS` map, `ScoreComparison.fromName` for the team mode, and `RenderType.fromName` for both team styles.

I am not restructuring the class or adding adapters or aliases for the old names. A compatibility layer would keep two vocabularies alive for the same concept, which is the confusion I want to remove. The method bodies stay the same line for line apart from declared types and the static receivers of `fromName` and `DEFINITIONS`. That keeps the on-disk format unchanged. The string keys come from helpers like `BlockStateMapper.e`, `StringDecoder.xorDecode` and `MapStorage.e`, whose purpose is unclear to me. I leave every such call and the 8 type tag exactly as they are. Touching them would risk changing which NBT keys are read or written.

The edge cases are the existing guards, and they must survive. An objective without a definition is skipped on save. An unknown criteria name yields a null definition and the objective is skipped on load. Mode is only read when the tag exists with type 8. A style lookup that returns null leaves the team style untouched. The slot loops keep their bound of 19, and on save a null slot objective is still skipped. I should check that `ScoreComparison.fromName` and `RenderType.fromName` behave like the old lookups for unknown names, returning null rather than throwing. Otherwise the null checks around the styles would no longer protect anything.

Beyond this file, anything else that builds against the scoreboard state probably needs the same retargeting. That includes `readSlots` callers, the team and objective accessors on the state, and probably packet handlers. Those still need a look so the whole project agrees on one set of names. I also want to confirm that `setPrimaryStyle`, `setSecondaryStyle` and `setMode` on the team type accept the new enum types.

A test should pin down a round trip. Build a scoreboard with a couple of objectives (one with an unknown criteria in the saved data), scores, a team with display name, mode and both styles, and a few display slots filled. Save it through this class and load it into a fresh state. Then assert that objectives, scores, team membership, team properties and slot assignments all match. Also assert that the unknown criteria entry is skipped rather than crashing the load.